Shifting a LatLng by a distance in metres with the plus or minus operators loses coordinate precision. Even small shifts come back a few metres off the true position. The result should keep the original point's full double precision and move it only by the intended offset.

Right now `LatLng.minus` and `LatLng.plus` convert `latitude` and `longitude` to Float, apply `minusMeters`/`plusMeters`, and convert back to Double. A Float holds only about seven significant digits. A coordinate such as a longitude in the hundreds gets rounded to a few decimal places, which is metres on the ground. So every shift silently snaps the point to a coarse grid, even when the intended offset is tiny.

I'll keep the existing helpers as the single source of the metre-to-degree factor. I'll apply them to `0f` to get just the degree offset, then add that Float to the untouched Double coordinate. Only the small offset passes through Float, where its relative error is negligible. This is only valid if `plusMeters`/`minusMeters` are a pure linear shift that does not depend on the base value. The comment says the factor is the same for both coordinates, but I still need to check those helpers. The sub-1 m rule should still hold if the helpers return zero for `0f`, and that also needs checking. A test should shift a point with many decimal places and check that the digits beyond Float precision survive. It should also check that sub-metre distances return the exact original point.